The "hernsshapeshifter" namespace is typed out again and again: in the client keybinding category and in every network payload identifier. If one copy is mistyped or the namespace ever changes, client and server IDs drift apart. All of these places should use the mod's one canonical mod ID.

Right now HernsShapeshifterClient builds its keybinding CATEGORY with class_2960.method_60655("hernsshapeshifter", "controls"). Each payload record builds its class_9154 ID from the same literal: LockRequestPayload, LockSyncPayload, TransformRequestPayload, TransformSyncPayload and WandRequestPayload. A typo in any one of them gives a channel that quietly fails to match on the other side. I plan to reference HernsShapeshifter.MOD_ID everywhere. It probably already exists on the main mod class and holds that exact value, but I still need to check. Using the existing constant keeps one source of truth. A separate constants class or per-package copies would just spread the duplication around again.

The value has to stay exactly "hernsshapeshifter". Otherwise the keybinding category key and its translation, and the packet channel IDs, would change, and older clients would stop matching. Referencing the main class from the client class is fine because it is common code. I should also look for other leftover uses of the literal, such as registry or resource IDs. A good test would assert that each payload ID's namespace equals MOD_ID and that its path is unchanged.